Several network callbacks name their result parameter after something unrelated. In the phone-binding screen, for example, a login result and a plain string are both called mChatMessage. This misleads anyone reading or changing the code. The parameters should be renamed to say what they actually hold, with no change in behaviour.

In BindPhoneActivity, two JsonCallback onSuccess overrides take a result named mChatMessage. One carries UserData, and its body goes on to call MapHelper.requestLocation and then post a request for user info. The other carries a String, and its body starts a TimeCounter for the verification-code button. Neither holds a chat message. The name is probably carried over from other code, and it also borrows the member-field "m" prefix, so it reads like a field. I will call them data and s. Nothing in the parts of these bodies I am touching seems to read the parameters, but I still need to check the rest of each body for uses before renaming.

The same mislabel appears elsewhere, so I will fix those places together. AddAccountActivity uses mChatMessage for UserData, which becomes userData, and that variable is used several times in its body. GoodsConsumptionAdapter names its goods list shopServes, which becomes goodsList. The refresh-list base classes use customerLevelRespons, which becomes list. These are pure renames with no behaviour change, so a clean compile and the existing flows are the real check.